The farm's crop, item and animal catalogue lives in a class named GameData. The name is generic and does not say what the class holds, so farm code that reads timings and names from it is harder to follow. The class should be named for what it is, the farm catalogue, and every caller should use that name.

Customer's draw code reads the purchase wait from GameData.findItemData(this.kind).y * 60. It compares that against elapsed and subtracts elapsed from it to get the remaining time. The class's own doc comment says it is the farm catalogue, which other code also reads under several other names. I am renaming it FarmCatalog so the name matches what it is and those extra aliases go away. In the same pass the outgoing link becomes FarmSender.

This is a pure rename, so in Customer I only swap the class name in both findItemData calls. The arithmetic and the <= comparison stay exactly as they are. Every other reference has to move too: FarmScreen, FarmPlot, CharacterItem.drawPart, ItemShopScreen and the menu item classes. Some callers are probably elsewhere, so a project-wide search for GameData is needed. A clean compile is the real check. Beyond that, the customer's countdown and the shop prices should look the same as before.